When the camera is open and a flash mode it doesn't support is requested, the view still records that mode as current, so its reported flash state no longer matches the hardware. Also, after opening, the camera parameters can be set from a stale display orientation. Both should reflect the real camera state.

In setFlash, the condition combines camera != null with the result of setFlashInternal. When the camera is open but setFlashInternal returns false, probably because the mode is unsupported, control falls into the else branch and assigns this.flash = flash. The view then claims a flash mode the camera never accepted. That else branch is only meant for the case where no camera is open yet and the value is saved for later. I'll nest the check: with an open camera, call setParameters only when setFlashInternal succeeds, and otherwise leave this.flash alone. I'd rather not add an else inside, because setFlashInternal probably updates this.flash itself on success. The early return for an unchanged flash with an open camera stays as it is.

In the open path, adjustCameraParameters runs before displayOrientation = computeDisplayRotation(). If it uses displayOrientation, which is probably true for things like picture rotation, it reads the value from a previous session or a default. Computing the rotation first fixes this. setDisplayOrientation still follows afterwards. Tests should check two things: an unsupported flash mode with an open camera leaves the flash getter unchanged, and the parameters after opening use the current rotation.